The wallpaper list tabs misbehave in two cases. First, when a second list fragment for a different sub-category is created, it overwrites the URLs the first one uses. A refresh on the first list then fetches the other sub-category's wallpapers instead of its own. Second, after a pull-to-refresh, scrolling back to the end of a list does not fetch page two again, or fetches it in a way that leaves the list wrong. Each tab should keep loading its own sub-category independently. Paging after a refresh should re-fetch the next page exactly once. An empty sub-category should stop showing its loading indicator.

Today WallpaperListFragment keeps topRatedUrl, mostViewedUrl and newestUrl as static fields. Each instance assigns them in its setup from baseUrl, subCategoryId and the sort parameter, and the existing comment admits that every instance overwrites the values onCreateLoader reads. So once a fragment for sub-category 2 is created, a refresh in the sub-category 1 fragment builds its loader from sub-category 2's URLs. The fix is to make those three fields per-instance. baseUrl and the sort parameters can stay as they are, because they are shared constants and not per-tab state.

The second problem is in loadPage. It calls initLoader with base+page, and initLoader hands back a loader already registered under that id, together with its cached page. After onRefresh resets the list to the first 30 wallpapers, scrolling to the end reuses the old page-two loader, so the fetch is not actually redone. Switching to restartLoader drops the old loader and its cached data and creates a fresh one. That makes page two get fetched again, and only once. I update the Javadoc to say this. I also want to confirm that onLoadFinished appends only for non-base ids, so that a fresh page-two load adds exactly 2 wallpapers to reach 32.

For tests, I move the argument setup into a small helper that takes a sub-category id, so one test can host several tabs. The refresh test then scrolls back up and down again and asserts the list reaches 32 and stays there. A new test hosts a sub-category 2 fragment, refreshes the original one, waits for the refresh to finish, and checks that the first id is still 1003. It also hosts sub-category 6, which the backend does not know, and waits for the loading view to become GONE. That pins down that an empty result does not leave the spinner running.